The vault deposit screen misbehaves in several ways. Allowance only triggers an approve when it is zero, so a deposit larger than the approved amount goes straight to deposit and probably fails on-chain. After a mode or address change, the token allowance is fetched even in delegated mode, where the validator share allowance is the one that matters. Switching delegated mode off does not refresh the token allowance. Typing just "." is treated as a number. Every send also leaves another block observer attached forever, so old observers pile up and keep reacting to later block changes.

Right now the confirm click handler checks approval before the amount. It calls approve or approveShares only when allowanceNumber is zero or below, split by whether scSwitchDelegated is checked and, on the token side, whether revertAddress is empty. If a user approved a small amount before and now types a larger one, the allowance is positive, so the handler falls through to the deposit path. I want an approve to also happen when the allowance is less than the input converted to wei with Convert.toWei in ETHER units. I'll add that to both branches, wrapped in parentheses so the revertAddress and switch checks still apply to the combined condition. The zero case stays as it is, since an empty input with zero allowance still sends an approve today, as the comment says.

Adding that comparison means the input can reach Convert.toWei, so I have to look at what input holds in the click handler. If it can be empty at that point, the zero check comes first and short-circuits, but a positive allowance with an empty or "." input would reach toWei and could throw. changeHandler already sets button style 7 for empty input. I'll make it treat a lone "." the same way, since a bare decimal point is not an amount. I still need to check that the button is really disabled in style 7, so the click never arrives with such input.

Then the collector that reacts to address changes. It sets the loading style and always calls vaultViewModel.allowance with the token addresses, and only after that branches on the switch. In delegated mode that loads the wrong allowance, because what matters is the share allowance for the chosen validator. I'll move the call into the branches: allowanceShares with revertAddress, selectAddress and the vault address when delegated, and the token allowance otherwise. That way the allowance collector calls changeHandler with the right number. The argument order for allowanceShares should be checked against the ViewModel. The switch listener has a similar gap. Turning delegated off calls configureToken but not the token allowance, so allowanceNumber keeps the share value. I'll add the allowance call there and update the comment above it.

The observer leak is the last part. getBlockHashResult calls observeForever with a new lambda on each successful send and never removes it, and the KDoc admits this. I'll keep the observer in a nullable blockObserver field. Before attaching a new one, I'll remove the old one. Inside the confirmed branch, after the UI updates, I'll remove it and clear the field. In onDestroyView I'll remove it too, before calling super. I could switch to observe(viewLifecycleOwner), but that changes delivery timing while the view is stopped and could miss a confirmation. Tracking the single observer keeps the current behaviour and fixes the build-up of observers.

One edge case: the observer removes itself from inside its own onChanged. LiveData allows that during dispatch. Since I remove by the saved field, I must clear the field after removing, which is what I do. Whether failure states should also detach the observer I'll leave as it is for now.

Tests should cover several things. An allowance below the entered amount must trigger approve in token mode and approveShares in delegated mode. An allowance at or above the amount must go on to deposit. "." must give style 7. Turning delegated off must request the token allowance, and an address change in delegated mode must request the share allowance only. After two sends, only one block observer should be attached, and none after confirmation or after the view is destroyed.